Kotlin callers of the Fenteno SDK read its global state through Java-style getter calls, such as `Fenteno.getRunningMode()`, `getAnonymousUserId()`, `getLanguage()` and `getPlayerView()`. That reads awkwardly and does not match idiomatic Kotlin. These values should be reachable as plain properties (`Fenteno.runningMode`, `Fenteno.anonymousUserId`, `Fenteno.language`, `Fenteno.playerView`). Every internal caller, including the presentation controller's purchase and restore handling, should use the property form so the codebase stays consistent.

In the presentation controller, `Fenteno.getRunningMode()` is called in four places. The first decides whether a PurchaseCancelledByApp event is sent; it uses `checkCanValidateTransaction(displayLog = false)` so that check stays silent. The second decides whether a PURCHASE action reaches `listeners.lastOrNull()?.onPurchase` or is logged and reset. The third gates RESTORE. The error message interpolates `getRunningMode().name`. Once Fenteno exposes the running mode as a `runningMode` property, these calls become `Fenteno.runningMode`. The logic is unchanged: the same check, the same `displayLog` argument and the same fallback with `resetToNormalState()`.

I'm not keeping the getter functions alongside the properties, because Kotlin would clash on the JVM signature with a property getter of the same name. So every caller has to move at the same time. That includes the user manager's anonymous id, PLYManager's language fallback to `Locale.getDefault()`, VideoView's player lookup, and the event property defaults. The date helpers in the views package also become properties (`currentDate`, `currentTimestamp`), and the event default arguments are updated to match. Those defaults are still evaluated per construction, so the timestamps still describe build time. The remaining call sites still need a search to confirm nothing else calls the old getters. A test should check that purchase in a mode that cannot validate transactions still logs and resets. It should also check that purchase with a plan in a capable mode still reaches the listener.